FileEventPresenter subscribes to its event streams through unreadable names: j4, d6 and a_2.c(). A reader cannot tell that events for ClockTaskF, SaveEvent and ClockRunner are observed on the Android main thread and then handed to the view. The presenter should use the standard RxJava names so it reads like the other presenters being brought in line. Delivery order and threading must stay the same.

In subscribeEvents, FileEventPresenter registers three EventBus streams, one each for ClockTaskF, SaveEvent and ClockRunner. Each stream calls .j4(a_2.c()) and then .d6(...) with a lambda that forwards to onTaskEvent, onSaveEvent or onCloseEvent, and the result goes to addSubscribe. From how these are used, j4 is probably observeOn, a_2.c() is the main-thread scheduler, and d6 is subscribe. The class Javadoc also names j4(a_2.c()). I'm replacing the rn.a_2 import with AndroidSchedulers and writing observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm not folding the three calls into a shared helper, because the sibling presenters such as CloudEventPresenter and AudioClearPresenter use the same inline shape, and keeping it makes the set consistent. The Javadoc should name the real scheduler.

The handlers are declared with throws Exception. That still fits subscribe's Consumer, which may throw. Behaviour should be unchanged, provided the old aliases really did map to these operators; I still need to check that. A test would post each event type on EventBus and check two things: the matching view callback runs on the main looper, and it runs once per subscription.